FileUtil carries thin alias methods such as isZip, isImageFile and isSupportedFileName, which only forward to isArchive, isImage and FileTypes.isSupportedFormat. They add indirection and duplicate names for one check. The aliases should go, and every caller should use the underlying check directly.

In the box activity that lists files without thumbnails by type, the task-finish handling decides whether to reload remote files. It checks the finished path or name against mDataType. For "zip" it calls FileUtil.isZip, which only returns isArchive(path). Once the aliases are deleted, this call has to become FileUtil.isArchive. Behaviour stays the same because the alias added no logic. The doc, audio and app branches already call the real checks, so they stay as they are. Keeping the string key "zip" next to isArchive is a little inconsistent, but renaming the data type would reach into intents and other callers, so I leave it alone.

The other callers change the same way. MyBoxImageBrowse2Activity uses isImage in place of isImageFile. The favourites list calls FileTypes.isSupportedFormat directly. I still need to search the project for any remaining isZip, isImageFile or isSupportedFileName references so it compiles. A test could finish a task for an archive name while the zip tab is open and assert that the list reloads.